The session info restoration manager assigns the panel type and the schedule and first-time tutorial flags on the session info adapter through Kotlin property syntax, and that form no longer fits the adapter's accessors. Restoring these values after decryption has to keep working, with the same parsing and the same "1 means completed" rule, so users keep their panel type and tutorial state.

Today restoreDecryptedValue hands the decrypted text to a lambda. For the panel type it runs Integer.parseInt and assigns sessionInfoAdapter.panelType. For the two tutorial flags it compares the parsed integer with 1 and assigns scheduleTutorialCompleted or firstTimeTutorialCompleted. That assignment form only resolves if Kotlin can treat a matching getter and setter pair on the adapter as a synthetic property. The adapter's accessors have probably changed so the pair no longer lines up, which breaks property resolution.

I will call setPanelType, setScheduleTutorialCompleted and setFirstTimeTutorialCompleted directly. This needs nothing from the getter side and keeps the behaviour the same. I prefer it to adding getters back to the adapter just so the property syntax resolves. The parsing stays as it is: a non-integer string still throws NumberFormatException, which is not an AlarmException, and any integer other than 1 still means not completed. The contains checks on the suffixed keys also stay. Other assignments to the adapter in this class and elsewhere probably need the same look. A test should restore "12" as panel type 12, and "1" and "0" as true and false for both flags.